In the address book, the "add your first address" row does nothing useful yet: tapping it should take the user straight to the screen for creating a new address. The address list should also show each entry's location details under its label.

The address book's empty-state row calls a static showDialog on Utilities with the address picker's argument shape: isPickup, showCurrent, showNew, a service slug and a restart flag. The address book leaves those options unset, so the only thing this entry point must do is open the new-address screen. I plan to implement it with Navigation.findNavController(activity, R.id.nav_host_fragment) navigating to R.id.createDravirelFragment. I am keeping the signature so existing callers compile, though the parameters go unused. That is odd and worth a doc comment explaining that they belong to the picker. The call will fail at runtime if the activity hosts no nav_host_fragment, so I still need to check which activities reach this path.

Alongside this, AddressObject gets getItemDescription, which joins building, street, locality and city with commas and skips nulls. A test should pin down that missing parts are dropped, with no stray separators, and that tapping the row lands on the create destination.